The PIN code dialog fragment, like the other password dialogs and the shop dialog, overrides and calls Fragment methods through short, unclear names such as a(Context), c(Bundle), Ga(), Ha(), P(), U(), na(), ma() and Za(). These do not match the public androidx Fragment/DialogFragment API, so the lifecycle hooks and helper calls cannot be read or checked against the library. The fragments should use the standard API names, and the AppUtils helpers should be called by their current names, with no change in behaviour: PIN entry, fingerprint listening, result delivery and dismissal should work exactly as before.

Right now PinCodeDialogFragment extends DialogFragment but overrides methods named a, c, e, Ga and Ha. It also calls P(), U(), d(), na(), ma(), Za(), e(1, 0) and m(arguments) on itself or on a new instance. Reading the bodies makes the intent fairly clear. a(Context) stores the activity, so it is onAttach. c(Bundle) reads arguments and restores SUCCESS_KEY, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. e(Bundle) writes SUCCESS_KEY into outState, so it is onSaveInstanceState. Ga and Ha stop and start the fingerprint helper, so they are onStop and onStart. Under those names the code doesn't line up with the androidx API, and an @Override on a(Context) only makes sense if the superclass really has that method. That is the real problem, and it reaches well past readability.

The fix is to use the real API names throughout, not to wrap the cryptic calls in local helper methods. Helpers would keep two vocabularies alive and still leave the overrides unmatched. The mapping is P() to getActivity(), U() to getArguments(), d() to getContext(), na() to getTargetRequestCode(), ma() to getTargetFragment(), Za() to dismiss(), and m(...) to setArguments(...). The overloads need care because one short name covers several methods. e(Bundle) becomes onSaveInstanceState, while e(1, 0) becomes setStyle(1, 0). Likewise a(Context) becomes onAttach and a(LayoutInflater, …) becomes onCreateView. I keep the literal arguments to setStyle unchanged so the dialog style stays the same. I also keep the existing quirk where the int from the target request code goes into a local called password and is handed to onPasswordResult. Changing that is a separate decision.

The AppUtils calls move too. assertTrue becomes requireTrue and applyTypeface becomes setTypeface. The renaming or adding on the AppUtils side still needs a look so the call sites compile. The Pin-type check in onCreate has to keep the same condition, password.getType() == Password.Type.Pin.

This can't be done in this file alone. PasswordTextDialogFragment has the same pattern, including _a() for the dialog, which becomes getDialog() in onStart. PatternPasswordDialogFragment extends d_2 and imports h. Those become DialogFragment and FragmentActivity, and patternLockView.a(...) becomes addPatternLockListener. ShopDialogFragment overrides n(Bundle), which is onCreateDialog, and obtains its view model through androidx.lifecycle.L.a(...).a(...), which becomes ViewModelProviders.of(...).get(...). There are probably more fragments with the same naming that should be swept at the same time, so no file mixes both styles.

Several behaviours must survive the rename. Fingerprint listening has to start on onStart and stop on onStop, with initFingerprint called before startListening. The success flag has to round-trip through onSaveInstanceState so a recreated dialog doesn't fire a spurious cancel in onDismiss. In embedded mode the result goes to the parent activity. In dialog mode the fragment calls dismiss inside the existing IllegalStateException guard, then notifies the target fragment. The ConfirmFail path still loads the shake animation, now with getContext().

For tests, I want the project to compile against androidx with every @Override resolving. Beyond that, checks should confirm the following. A correct PIN in dialog mode dismisses the fragment and calls onPasswordResult on the target fragment with the target request code and the note. In activity mode the parent activity receives the result instead. A wrong PIN sets the alert colour and starts the shake. The success flag survives a configuration change. A non-Pin password still trips the requireTrue check in onCreate.